The user requests are broken: the subscriber classes behind picture, user-info and user-parameter fetches call helper methods on the user network model under names it does not provide, so the build fails. These fetches need to compile and behave as before.

The user network model already has static helpers that build a Retrofit for a base URL, emit the current user into an ObservableEmitter, and save a UserBean. The visible one ends in model.saveUser(userBean). PictureSubscriber, UserInfoSubscriber and UserParamsSubscriber reach these through access$createRetrofit, access$emitUser and access$saveUserBean, names the class does not define. It is unclear why they use the access$ form, but the mismatch is the cause.

I could rename every call site or rename the existing helpers. I would rather add three public static final forwarders under the called names, each passing straight to retrofitOf, callEmitUser or callSaveUser. That keeps any other callers of the current names working and matches the bridges I am adding to the config, mall, rank, read and ad models. Return and parameter types must match the calls exactly: Retrofit and String, ObservableEmitter<UserBean>, and UserBean. The contract interface this model implements, and the remaining subscribers, probably still need a look. A test should pin down that the project compiles and that each user fetch still goes through the same Retrofit and save path.